The maximum-load label in the pile message fragments picks "kPa" or "kN" by comparing the curve unit index against a bare literal 2. Make that unit choice refer to the project's named curve-unit value, so the label stays correct and readable if unit indices change.

Right now Frag_JZMsg builds tv_HeZaiMax from maxHeZai, rounded with Carry and formatted with df1. It appends "kPa" when Cal_QuXianData.getQuXianUnitNidx() equals 2 and "kN" otherwise. Frag_JZHMsg does the same through Cal_QuXianDatas. The meaning of 2 lives only in a comment, and nothing ties it to the unit definitions in Const_JZPara. If those indices are ever reordered, both labels would silently show the wrong unit.

I'll compare against the pressure-unit constant in Const_JZPara, QuXian_UnitPs, in both fragments. The ternary and the kN fallback stay the same, so every other index still reads "kN". I'll check that the constant's value equals 2 so behaviour doesn't change. It's probably worth searching for other places that compare the unit index against 2. A test should pin "kPa" for the pressure index and "kN" for any other index.